The click handler for the take-photo screen reads worse than it should. Several local names say the wrong thing. The aspect-ratio toggle keeps the old mode in a variable called "answerYes". The settings button stores the result of getActivity() under a name that suggests requireActivity(). The zoom button calls its ratio a "playback" ratio. There is also a doubled permissions import, and the same doubled import appears in the camera-permission callback. A facing value is read and then never used. I want this tidied up so the next person can follow the logic, with no change to how any button behaves.

The listener switches on an action code. In case 0 it reads viewModel.squareMode into a local, stores the inverse back, and then picks the icon and calls resizePreviewLayout based on the negation of that local. The existing comment has to explain that "answerYes" holds the old mode. That is the problem: the name carries no meaning, so the comment does the work. If I call it wasSquareMode, the condition "!wasSquareMode" reads as "we just switched into square mode". That matches the branch that sets ic_sizemode_11 and passes true to resizePreviewLayout. I keep the comment, reworded with the new name, because the inversion is still easy to misread.

In case 2 the local is called requireActivity, but its value comes from this.fragment.getActivity(). That name points a reader toward the non-null-asserting call, which this code does not make. I am not changing the call in this pass, only the name. A neutral name such as activity describes what the value is without promising anything about nullness. Whether getActivity() can be null at this point still needs a separate look. It is a behaviour question, not a naming one.

The zoom case has two branches that each hold a ZOOM_RATIO from CameraZoomManager.INSTANCE.updateRatio. The photo branch passes the camera's max zoom ratio. The video branch passes 4, logs the value, and calls setZoom with the value divided by 5. Both locals are named after playback, which has nothing to do with zoom, and the second one carries a "2" suffix only to avoid a clash. Each branch is its own block, so both can simply be called zoomRatio. I leave the division by 5 and its question comment untouched, since changing that would change behaviour.

In the facing-switch code, after setFacing, a local currentFacing is assigned from videoCameraView.getFacing() and never read. I plan to drop it. The one thing to confirm is that getFacing() is a plain getter with no side effects. It probably is, but it deserves a quick check before I remove the call. The setZoom(0.0F) that follows stays, and so does the ratio reset below it that keeps the state in step with the "1.0X" label.

The DOPermissions import appears twice here and twice in the camera-permission callback. I remove one copy in each file. A duplicate single-type import is legal Java, so this affects readability and warnings only, not compilation. I will look over the other imports in both files while I am there, but I will not reorder them.

Nothing observable should change, so any test pins down the existing behaviour. When square mode toggles from off to on, squareMode becomes true, the icon becomes ic_sizemode_11, and resizePreviewLayout receives true. Toggling back takes the else path. For zoom in photo mode, the text and the camera control both get the ratio derived from the max zoom. In video mode, updateRatio gets 4 and setZoom gets the value divided by 5. Switching facing still resets the video zoom to 0.0F.